The SdkAppProvider factories in com.welnolin.idcheckio.di, such as the one that supplies NavigationService, are written against a provider interface and null-check helper from an unnamed package. They do not fit with the project's standard dependency-injection runtime. These factories should be usable as ordinary Dagger factories, taking ordinary Dagger providers, so that the component graph can wire them without a custom layer.

Right now SdkAppProvider_ProvideNavigationServiceFactory implements Provider2<NavigationService>. It keeps the module and a Provider2<CaptureState> that is only resolved in get(). Its static provideNavigationService wraps the module call in NullChecks.checkNotNull. Both Provider2 and NullChecks come from the unnamed package. That probably means a Dagger component can't hand its own providers to create() or treat this class as a factory. The fix is to implement dagger.internal.Factory, use dagger.internal.Provider for the stored field and for the constructor and create() parameters, and call Preconditions.checkNotNullFromProvides. That last call is Dagger's check for @Provides results, so a null from the module method fails with Dagger's usual message. Keeping the unnamed types and adding an adapter between them and Dagger's would only add a layer to maintain.

The change has to be made in the same way across the sibling factories: NetworkModule, ScreenNameContainer, NFCModule, ResultModule and others. Otherwise a half-migrated graph won't compile. Callers of create() still need a look, because they now have to pass Dagger providers. A test should check that get() invokes provideNavigationService with the CaptureState resolved at call time, not at construction. It should also check that a null return from the module throws.